The friends-mark store and its DAO interface hand back reactive streams whose types carry opaque short names: g_2 for the stream, n for the subscriber, p for the mapping function, and single-letter methods such as a and t. Nobody can tell from a signature what a caller receives or how to use it, and each call site has to be puzzled out. The methods should expose the ordinary RxJava types (Observable, Subscriber, Func1) under their usual names, with exactly the values and behaviour they have today, so the data layer is readable and callers can work with it normally.

Today loadShareBooksFriendsMarkSummary and loadShareBooksFriendsMarksSince build their streams with g_2.a(new g_2.a_2<...>()) and an inner call(n<? super ...> subscriber). saveShareBooksFriendsMark takes what repository.getRecordCountByName returns and calls .t(new p<Long, Integer>()) on it to turn the count into the saved version. The logic is fine. The trouble is that these names explain nothing: a reader cannot see that g_2 is an observable, a_2 its on-subscribe hook, n a subscriber, or that t is a map.

I want to swap in the real RxJava names one for one: Observable.create with Observable.OnSubscribe, Subscriber in call, and map with Func1. That keeps every method body as it is. I could instead wrap the odd types behind a thin adapter of my own, but that would add one more layer of names and still leave g_2 in the signatures. Switching the types directly is simpler and makes the code match what any RxJava reader expects.

The implementation cannot change alone. ShareBooksFriendsMarkDao has to return Observable in the same three method signatures, or the @Override annotations fail. Sibling code is being moved the same way, including ShareBooksMemberStore and SkinManageHelper, so the project ends up on one vocabulary. I still need to check two things: that repository.getRecordCountByName really returns an rx.Observable<Long> so .map resolves, and that every caller of these DAO methods subscribes through the standard API and not the old short methods.

Behaviour has to stay exactly as it is. When the ids are equal, including both being null, the summary still emits the fixed self label without touching the database. The saved version is still one above the value returned for userId, for example 41 when it returns 40. The since-query still builds its QueryBuilder against getShareBooksFriendsMarksDao. A test should subscribe to each method and pin three things: the self-label shortcut for equal and for both-null ids, the off-by-one version on save, and that errors from SQLException still reach onError and are not swallowed. Having the test compile against ShareBooksFriendsMarkDao's new signatures also pins the public type.